Some names in the login screen are hard to read. The popup WebView field, created when a page opens a new window during web login, is called `webViewPo`. The local holding the parsed customer-info result is called `returnResultGetSignUpByEmail`, even though it holds customer information, not an email sign-up result. The sibling login screen has the same problem with its password-eye drawables, which are named `dl` and `dl2`. These names mislead readers and slow down maintenance. The wanted outcome is names that say what each thing is, with no change in behavior.

In `LoginAccount`, the `WebChromeClient`'s `onCreateWindow` builds a new WebView and stores it in the field `webViewPo`. It turns off the scroll bars, gives it a plain `WebViewClient`, enables JavaScript, sets fill-parent layout params, adds it to `relaContent`, and hands it back through the `WebViewTransport` in `resultMsg`. The name `webViewPo` is unclear. What the code does is host a popup window, so I'll call it `webViewPopup`.

In the Retrofit `onResponse` callback, the body is parsed as a `CustomerModel` into a `ReturnResult` named `returnResultGetSignUpByEmail`. That name points the reader to an email sign-up call, but the data is customer info used for the `getCustomerId` check. I'll rename it `returnResultCustomerInfo`. The local is scoped to that callback, so only the uses right there need to change.

The popup WebView is a field, so it may be referenced elsewhere in this class, for example in back-press handling or window-close logic. I need to search the whole class for `webViewPo` and rename every reference, or the build breaks.

In `LoginAccount1`, `dl` and `dl2` are two drawables:
- `dl` is the red-eye icon.
- `dl2` is the visibility-off icon.

They are swapped on `edMatKhau` depending on `isEyes`, both in the touch listener and in the three `TextWatcher` callbacks. I'll name them `iconShowPassword` and `iconHidePassword` by the icon each one loads, and update every use.

I'm deliberately leaving the logic alone. That includes the doubled semicolon after `removeAllCookie`, the deprecated `FILL_PARENT` and `getDrawable` calls, and the drawable mapping itself. Mixing those in would turn a pure rename into a behavior change. Because nothing functional changes, the bar is a clean compile. A quick manual check should confirm two things: the login popup window still appears, and the eye icon still toggles.